The drama-page list-item class handles three unrelated item types in one body, chosen by a kind number: filter options, menu entries and movie episodes. Because the menu and episode branches depend on a different set of types than the filter-option branches, the filter-option rendering cannot come into the build. The menu-entry list and the episode list should look and behave exactly as they do now, while the filter-option rendering is able to build on its own.

Right now LazyListContent builds both the menu-entry section and the episode section by constructing DramaPageListContent through its six-argument constructor, passing kind 2 or kind 3. That class reads the kind in its body to decide whether to draw a FilterOption, a MenuEntry or a MovieEpisode. The casts on state and extra depend on the kind. For kind 2 they are an IntSource that is also a MutableIntState2, plus a FocusHandle. For higher kinds they are a VideoAddress plus an AdPlaybackState. So the menu and episode branches pull the focus, player and menu types into the same class as the filter-option code. That coupling is what keeps the filter kinds out of the build.

Adding another flag or constructor would not help, because the class would still carry every dependency. So I move each non-filter branch into its own lambda: MenuEntryListContent for kind 2 and EpisodeListContent for the "any other kind" branch. Each takes the same list, state, extra, callback and index, but no kind. I then drop the kind-taking constructor from DramaPageListContent and trim it to the filter-option imports. Because that constructor goes away, every other caller that passes kind 2 or 3 probably needs the same change, and that still needs a check across the project. In LazyListContent I keep the ComposableLambda key -906771355 and the addEntry calls as they are, so only the content object changes. Tests should confirm that the menu list still rebuilds its focus handler when either the index or the IntSource changes. They should also confirm that episodes still render from the VideoAddress and AdPlaybackState passed in.